External packed map files can only be set up by writing the settings values directly. A user has no way to list them on the phone. The settings form should let the user enter these files, and each one should show up in the layer list under its file name.

The offline map test now assigns `Settings.externalLayers` and `Settings.externalLayerNames` by hand, then opens the layer list with `more(8, 0)`. So it never tests how a real user would add a packed file. The settings form is gaining a text field that holds the external paths, each ending in ';'. Saving splits on ';', trims each piece, skips empty ones, and names each layer by its file name. That beats a separate name field, because the file name already tells layers apart.

The test should go through the same steps. It opens `showSettingForm`, takes the next Form from `Emulator.next`, writes "c/packed.img" into item 8, and submits with `command(form, 6)`. Item 8 should be the path field, placed after the new option group at index 7. I also want to check that entry 1 of the layer list reads "E packed.img". That pins down that the directory part is dropped from the shown name. The rest of the test, with centring on the file and serving tiles, should then behave as before.